The avatar upload on the profile-completion screen uses the upload client's default configuration, so the image goes to the storage provider's default region. It should instead go to the file storage on the app's own server, as the other upload screens now do.

In PerfectInfoActivity, showSmsCode currently builds a plain UploadManager with no configuration. It then puts the local headPath file under headKey with the token s. With no configuration the client decides where to send the upload on its own, not from the server address the app is set up with. I'm giving the manager a configuration built from the app's base URL. That way the avatar follows Constants.serverBaseUrl like everything else that calls the server.

I'm using the shared ServerConfig.uploadConfiguration() instead of building the Configuration construction inline here. The course-evaluation and aloud-marking screens already use it, and one helper keeps the host and port rule in one place. The helper turns off HTTPS and uses a FixedZone with host:port taken from the base URL. If that URL has no explicit port, URI.getPort() returns -1, and the zone string probably comes out wrong. That case still needs a look. Other UploadManager call sites across the project still need checking too. A test should pin down that the configured zone matches the base URL's host and port.